The card-expiration verification sheet types its form validator as the generic validation.Validator. Screens that use the `by validator()` delegate should hold the concrete form-validator type that the delegate produces. This keeps them consistent with the other form screens and keeps them compiling against that delegate.

In CreditCartExpirationVerificationSheet, formValidator is declared as Validator and is populated through `by validator()`. The validator() extension on Fragment returns a Lazy of FormValidator. That object is built around an ActionHandler, which runs onSuccess once every rule passes and uses ValidatorClearWhenSuccess to clear field errors. A property declared as the plain Validator type probably no longer lines up with what the delegate hands back. It also hides the form-specific behaviour the sheet relies on.

The smallest fix is to change the import and the declared type to validation.FormValidator and leave the delegate call alone. Wrapping or casting would be the alternative, and I don't want either. EmailValidator and the rules themselves are unaffected. ChangePasswordFragment and SaveCardInfoFragment get the same treatment, so every `by validator()` user agrees. Any remaining call sites on formValidator in this sheet still need a look to confirm they exist on FormValidator. A test should confirm that submitting a valid expiration fires the success path and clears errors.